Divider drawables are duplicated across the codebase: several packages each define their own DividerDrawable, with different parameter names (divH, inset, dividerHeightPx, and height). Callers must know which copy they import. We want one divider type used everywhere, so that dividers behave consistently and the copies stop drifting apart.

GridPagerAdapter builds each page as a vertical LinearLayout that shows dividers only in the middle. It spaces the rows with app.drawable.DividerDrawable(0, height = pageView.columnMargin), passing the margin as an Int. The other screens import several different DividerDrawable copies with their own constructors, so there is no single place to fix divider sizing. I'm consolidating on one class in the drawable package. It is a ColorDrawable that reports width and height, in pixels, as its intrinsic size, and it takes those dimensions as Floats.

Here the change is the import plus passing columnMargin.toFloat(). The intrinsic height truncates back with toInt(), so an integer margin comes out unchanged. The other callers move to the same import, and any named arguments such as divH, inset or dividerHeightPx become height. Once nothing imports the old copies, they should be deleted. A test should check that getIntrinsicHeight of a divider built this way equals columnMargin, and that a zero margin leaves the rows touching.